The share-data tests cover writing and reading a FrwkInfo by key, including the ticket and a repeated key. Nothing checks that the extra data set on a FrwkInfo survives the same write/read round trip. It should, so that regressions there get caught.

The test class already checks that a FrwkInfo written through the manager from BradescoCommonServiceFactory.getFrwkInfoManager() comes back with its ticket. It also checks that a repeated key keeps the last value and that an unknown key reads back as null. The extraData field has no such check. If the manager copies only some fields, or drops that one during serialization, no test would fail. Only the test file changes. I am assuming, not confirming, that FrwkInfo has setExtraData and getExtraData and that the manager keeps them.

I am adding one focused test instead of widening the ticket test, so that a failure points straight at extra data. It writes under its own key, "chave-extra", to avoid clashing with the other tests through shared manager state. The value "agencia=1234" contains a '=' and is a realistic key=value payload, so the test also guards against naive parsing. The test should assert only that reading back that key returns exactly that extra data string.